Logging across the app goes through `LogUtils2` from `com.special.utils`. The scanning shield view uses it, and so do the splash ad activity, the home cards, the ad delegate and the WiFi scan classes. We want every caller to log through the single `LogUtils` helper in the same package instead, with the same `debug`, `info`, `warn` and `error` calls and the same tags and messages. Having two logging helpers is confusing. It also makes it harder to control or retire log output in one place. Log output itself should not change.

ScanningView imports `com.special.utils.LogUtils2` and calls `LogUtils2.debug` with its `TAG` in several places. One call is in the pre-draw sizing logic, where it reports the caller-set shield height. Another reports the screen density and dimensions in the default branch. A third prints the AutoConfig height and width. Others are in the half-scan animation's `onAnimationStart` and in the per-frame transformation that logs scanY, scanX and interpolatedTime while `animCancelled` is false. None of these calls affect behaviour; they only emit messages. The need is consolidation: the project is standardising on `LogUtils`. The other files in this effort, such as WifiSplashAdActivity, ArpTableReader, HeaderViewFactory, the home cards, ScanManager and AdDelegate, swap the import and call sites the same way.

The simplest faithful move is a pure rename. I change the import to `com.special.utils.LogUtils` and each `LogUtils2.debug` to `LogUtils.debug`, keeping the tag and message strings exactly as they are. That includes the mixed Chinese and English text and the odd full-width colons. I could wrap logging in a local helper or drop the noisy per-frame log in the animation. Either would widen the scope and make the work harder to review across many files, so I leave both alone. I do need to confirm that `LogUtils` exposes `debug`, `info`, `warn` and `error` with the same (String, String) signature that `LogUtils2` had. I also need to check whether it gates output the same way, for example in release builds, because different gating would change what appears in logcat.

Every remaining reference to `LogUtils2` in the project has to be found and converted, or the build breaks if `LogUtils2` is later removed. A grep after the change should come back empty. There is no logic to unit-test here. A compile of all modules is the real check, plus a quick run of the scanning animation and splash flow to see that messages still appear under the same tags.